The GCash confirm dialog's Next button relies on a separate confirm listener type. The no-charge tip dialog uses its own similar one. These listeners should be consolidated into the shared dialog click listener in the same package. The dialog's view-setup override also has to match the base dialog's hook name, or the GCash confirm step won't compile or work.

Right now GcashCheckDialog sets its content inside an override called bindViews. That override puts the name in tv_content5 and the account in tv_content2. It wires tv_cancel to ViewClickListener and tv_next to GcashConfirmListener. That listener takes the activity, then the account, then the name, then the dialog. The shared DialogClickListener in talrolia already handles the GCash add-wallet request and both anchor-binding cases. It posts to the view models' LiveData through model.request and applyIoMainTo. So I'm pointing tv_next at DialogClickListener with the same argument order: activity, account, name, dialog. NoChargeTipDialog gets the same treatment, swapping ConfirmClickListener for DialogClickListener. I'm also renaming the override to initViews, which is probably the hook CenterDialog now declares. I'll check that in CenterDialog.

DialogClickListener probably picks its branch from the constructor overload, so the account-before-name order has to stay exactly as it is. A test should pin down three things. Tapping Next sends addPaymentWallet with the account and name in the right fields. A successful request posts true to getAddSuccess. The dialog is dismissed right away without waiting for the result.